When a service entry lists several channels, the registrar currently ends up with whatever the last lookup returned. If an earlier channel exists and a later one does not, a usable channel is discarded. The first available channel should be kept, so the listed order acts as a preference.

Right now, when the memory channel is not used or not found, the loop walks every name in serviceEntry.channels and assigns Platform.getInstance().getChannel(null, name) to channel on each pass. Each assignment overwrites the previous one, so a channel found early is replaced by a later result. If the last name fails to resolve, that result is probably null, and the whole lookup comes up empty even though a valid channel was found. The comment even documents this "last lookup wins" behaviour.

The smallest fix is to add channel == null to the loop condition, so the loop stops once a lookup succeeds. I prefer that to collecting all the results or to a break inside the body. I also update the comment to say the first one found is kept. The memory-first path stays as it is. A test should list a resolvable channel followed by an unknown one and expect the first one back. A second case should check that an unresolvable name at the front is skipped.